The "say" screen fragment has three problems. First, the video recorder opens even when the user denies camera or microphone access, so recording starts without the permissions it needs. Second, the pager of sub-feeds is managed at the activity level, so its child pages can outlive or clash with this fragment when it is recreated. Third, view bindings are never released when the fragment's view is destroyed, which leaves stale view references behind. The recorder should open only when camera and audio are both granted, the nested pages should belong to this fragment, and bindings should be cleaned up with the view.

Right now recordVideo asks for camera, storage, audio and phone-state permissions, and in hasPermission it starts TCVideoRecordActivity no matter what. It ignores both isAll and the granted list, and the doc comment even says so. The recorder needs the camera and the microphone. Storage or phone state might reasonably be refused, so I don't want to require isAll either. Instead I'll check that granted contains Permission.CAMERA and Permission.RECORD_AUDIO before starting the activity, and update the comment to match. A test should check that a partial grant missing either of those two does not start the recorder, and that a grant with both does, even if other permissions are denied.

The ViewPager's FragmentAdapter is built with getActivity().getSupportFragmentManager(). The pages, such as FoodFragment and TravelFragment, are nested inside SayFragment, so attaching them to the activity's manager ties their lifecycle to the activity. When this fragment's view is torn down and rebuilt, the old pages are probably restored or left over alongside the new ones. Switching to getChildFragmentManager() scopes them to this fragment. The list-index-equals-position assumption and the resetText callback logic stay as they are. I should probably check that FragmentAdapter's constructor accepts any FragmentManager, which it appears to.

ButterKnife.bind returns an Unbinder that is currently thrown away. I'll keep it in a field and call unbind in onDestroyView, after super and the Loadingdialog.dismiss call, then null it so a repeat call is harmless. The @BindView fields, such as llfabuType and tvHot, then don't hold views after the view is gone. A check worth adding is that destroying and recreating the view rebinds cleanly without stale references.